The lyrics layout mode updater, and several related lambdas and listeners, read a static stability value from MainActivity into locals that are never used. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behavior unchanged.

In LyricsModeUpdater, each branch that picks a LayoutMode (Horizontal, Both, Vertical) reads MainActivity.stability into a local `i` just before calling modeState.setValue(newMode). Nothing uses `i`. The same kind of unused read of MainActivity.$stable sits in NavDestinationListener, FontSizeLambda, ApplyLyricsColorLambda and LyricsContentLambda2. One comment there says the read keeps MainActivity's class initialization. I should confirm MainActivity's static initializer has no side effects these paths need before dropping the reads. I expect it doesn't.

Dropping the reads is cleaner than keeping them for safety or renaming them to look deliberate. The visibility changes, the newMode assignments and the state writes stay the same, and so does the ordering noted in the comments. A test should check that each branch still sets the documented views and writes the matching LayoutMode, even when it differs from this.mode, and that the result is still Unit.INSTANCE.